The MobiSDK native bid source never tells the AdEventCallback when its ad is shown. Click and close already reach the callback, but show does not, so mediation listeners never get a show event for this format. Show should be forwarded like click and close.

In MgNativeBidSource, the NativeAdListener's onAdShow calls mgShow on the MGNativeAd wrapper when one exists and logs "onAdShow: ", and it does nothing more. The click and close handlers also forward to adEventCallback. So the callback sees click and dismiss but never a show. The header comment states this asymmetry outright, and it looks like an omission rather than a design choice. Impressions are probably counted from this callback, so they go unreported.

I'll follow the existing pattern: after the wrapper call and the log, call adEventCallback.onShow() behind a null check, because the callback may be unset. The header comment needs to say that all three events go to both the wrapper and the callback. In MgBidSourcesTest, the expected callback events change from click and dismiss to show, click, dismiss. The wrapper log should stay onShow, onClick, onDismiss, which shows the wrapper path is unaffected.